Several test classes each carry their own copy of a "read the value at a database path" helper. There are near-identical versions in the view-model tests and the game-screen helpers, and some tests reach into other test classes to borrow one. The tests should share a single helper instead, so the copies cannot drift apart.

Right now GameScreen.value and FirebaseViewModelTest.read do the same thing. Each attaches a single-value listener to a FirebaseDatabase reference, stores the snapshot value in a one-element array, calls AppDriver.settle() and returns what it got, which is null when the path is absent. Other tests borrow one of these through static imports. Some take FirebaseViewModelTest.read. Some take CardPickTest.read, which I still need to check. The chat stream and token tests call GameScreen.value. A helper that lives inside one test class and is imported by other tests is fragile, and two copies can drift apart.

AppDriver already owns settle() and the looper handling, so read belongs there as a public static. I will remove both old copies and their now-unused Firebase imports. I will also repoint the static imports and the GameScreen.value calls, including the ones for c1/Messages in this chat test. Behaviour should not change. The existing assertions already pin down both a stored map and the null result for a missing path.